Every Robolectric activity test (WebActivityTest, BookRankActivityTest, the store channel tests and others) starts its own LocalServer, sets it as proxy and stops it after each test. That copy-pasted setup is repetitive and costly. The tests should get a working local server through one shared place.

Today WebActivityTest keeps a LocalServer field. In @Before it calls LocalServer.start() and useAsProxy(), and in @After it calls stop(). The same block is repeated almost word for word in BookRankActivityTest, BookCategoryQiDianActivityTest, BookSearchResultActivityTest and StoreChannelsTest. So each test method pays for a full server start and stop, and any change to how the proxy is set up has to be made in five places.

I'll move this into a shared TestSupport.startServer() in com.drabelix.reader.internal. Each test's @Before calls it, and the per-class field, the @After hook and the LocalServer and After imports go away. With no teardown left, startServer probably has to be idempotent: start once, keep the server running and reapply the proxy on every call. Whether that holds up under Robolectric's per-test environment resets, and whether proxy state survives them, still needs a look. A test should pin down that calling startServer repeatedly does not fail to bind a port and that the activity tests still load their content through the proxy.